The keyboard always comes up as the plain keyboard, and choosing a tab in the AI top navigation bar does not switch panels. Choosing the AI home tab should show the AI home panel in place of the keys. The last choice should carry over to the next input start, so the user returns where they left off.

KeyboardContainerManager can show the clipboard container through the parent with PanelType.CLIPBOARD, and it can rebuild the keyboard through refreshKeyboard. It has nothing that picks a panel from an AiMode, so InputView can only call refreshKeyboard when input starts. I am adding one entry point that takes a mode. For AiMode.AI_HOME it hands the parent an AIHomeContainer under PanelType.AI_HOME. Every other mode falls back to refreshKeyboard. If inputView is null it returns early, as the clipboard path does.

The clipboard container is cached, but I build the AI home container fresh on each call. That container is not reusable, and a cached one would leave stale state. InputView uses this in two places: in startInput, with the mode that StartInputViewInterceptor resolves, and in its NavigationListener callback, which also saves the mode. Tests should check that AI_HOME shows a new container on every call under the right panel type, that non-home modes refresh the keyboard, and that nothing happens before an input view exists.